When the scheduled alarm with action com.ralrivo.padapp.ACTION_ALARM_RUN1 fires, the device wakes only internally and the screen stays dark. The alarm is meant to bring the tablet visibly back to life, so the display should light up when it fires.

SleepReceiver currently asks PowerManager for a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and holds it for 60 seconds through the timeout. That combination does not do what it seems to promise. A partial lock keeps only the CPU running, and ACQUIRE_CAUSES_WAKEUP has no effect on partial locks, so the screen never turns on. The fix is to request a screen-level lock. I am choosing SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but still honoured together with ACQUIRE_CAUSES_WAKEUP. The alternatives are more work: turning the screen on from an Activity with window flags, or using FULL_WAKE_LOCK, which also forces the keyboard light.

I keep the 60-second timeout, the tag and the lack of an explicit release. After the timeout, normal screen-off behaviour takes over. The test should check that the latest wake lock is held, that its flags include ACQUIRE_CAUSES_WAKEUP, and that its level is not PARTIAL_WAKE_LOCK. Because ShadowPowerManager does not expose the flags, the test reads mFlags via ReflectionHelpers.